On the thoughts screen, pull-to-refresh sets up a delayed callback that stops the spinner. That callback is never cancelled, so it can still fire after the activity is destroyed, touching a dead view and holding the activity in memory. Pending refresh callbacks should not outlive the screen.

Right now, onRefresh in ThoughtActivity creates a new Handler each time and posts a delayed Runnable that calls swipeRefreshLayout.setRefreshing(false). Because each Handler is anonymous and thrown away, nothing keeps a reference that could cancel the Runnable. If the user leaves during the delay, the queued message still holds the anonymous Runnable, which holds the activity. It then runs against views that belong to a destroyed activity. onDestroy already exists but only calls super.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it. A field keeps every refresh cancellable and fits onDestroy better than tracking each Runnable. Repeated refreshes just queue on the same handler, and they are all dropped together. FeedbackListActivity follows the same post-delayed pattern and needs the same field plus a new onDestroy override. A test should destroy the activity mid-delay and check that the Runnable never runs.